RoutedResponsePackage keeps its list of hosts typed as netretry.RequestParam, but that element type no longer matches the host entries the retry layer uses. The class should store and accept the retry layer's own parameter type for its hosts, so routed responses can be built and compiled against the current retry code.

RoutedResponsePackage holds a url and a List of hosts, and setHosts takes a List<RequestParam> from the netretry package. The hosts carried here are the retry targets for a routed request, so the element type should be the retry layer's parameter type, RetryParam, not RequestParam. As it stands, callers holding RetryParam lists probably cannot pass them in without converting. I am changing the import, the field type and the setHosts parameter type together. I am not adding an adapter or an overload that accepts both types, since that would leave two shapes for the same data. The SwordProxy guard in setHosts just passes the list through as an Object, so it is unaffected.

Any getter or subclass that reads hosts as RequestParam, and every caller of setHosts, still needs a look, because they must now supply RetryParam lists. A compile of the module is the main check. A small test could also set a RetryParam list and confirm it is stored and read back unchanged, including null and empty lists.